Tapping a completable tile on the dashboard does not work with the listener the dashboard actually uses. The click handler expects a different listener type, so a tap can throw a ClassCastException instead of tracking the click. The tracking pipeline is also hard to follow. It calls helpers whose names say nothing about what they do and casts services to their concrete classes. Taps should work with the screen's tile listener and record the click with the tile's position. The tracking should read as plain RxJava 2, so the tile-click behaviour can be maintained and trusted.

When a tile is tapped, the click handler in CompletableTileBinder takes the 1-based position (adapterPosition + 1, so a holder with no position reports 0). It then casts actionListener to DashboardFragmentActionListener to reach fragment.presenter, and casts that to DashboardPresenterImpl. If no content path is running, it builds a Single.zip of the app-load data and the session and folds them with OnClickEventZipper. It flattens the result with OnClickEventCompletable.INSTANCE and subscribes on a scheduler, observing on the main thread. Clicks made while a content path runs are logged through a Timber tree and dropped.

The failure is the first cast. The listener the dashboard hands to the binder is ScreenTilesActionListener, not DashboardFragmentActionListener, so the cast fails on click. ScreenTilesActionListener also keeps its fragment private, so even a corrected cast could not read fragment.presenter. I will cast to ScreenTilesActionListener and make its fragment a public val. It implements ActionListener from the binder package, so that small interface has to exist there with a single action(String) method. The presenter cast to DashboardPresenterImpl stays, and the comment about ClassCastException for other types still holds.

The tracking chain is the second problem. It goes through SharedHelpers.appLoadSingle with a stray string argument and through TickerUtils.a around currentSession(). It casts appDataService and sessionService to AppDataServiceImpl and SessionServiceImpl, and it uses single-letter methods like b, a and c whose intent is unclear. Patching around those calls would keep the clicks unreadable. Instead, I will write the chain in ordinary RxJava 2. The first source is trackUseCase.appDataService.loadAppLoadManager(false, false).toSingle(), and the second is trackUseCase.sessionService.getUserTypeCached(). Both are converted with RxJavaInterop.toV2Single, since they probably come from the 1.x API, and both use subscribeOn(Schedulers.io()). They are combined by a TileClickCombiner holding trackUseCase, actionPath and position, and flattened with flatMapCompletable(CompletableIdentity). The whole completable then subscribes on io, observes on AndroidSchedulers.mainThread(), and is subscribed. Because the calls go through the service interfaces, the casts to the Impl classes go away, along with the imports for those classes, SharedHelpers and TickerUtils. The old zipper and completable classes are replaced by the combiner and identity in the track package.

One thing needs a look. The second source moves from currentSession() to getUserTypeCached(). I need to confirm that this returns what the tracking call needs, and that TileClickCombiner's parameter types match it and the app-load result. The nearby comment still talks about the current session, so I should check that it stays accurate. I also need to confirm that the hu.akarnokd interop library is already a dependency.

The dropped-click logging calls tree!!.c, which has an unclear name. I will call tree!!.w so that a dropped click is clearly logged as a warning. The StartTimeStats measure labels around that call stay as they are.

A test should check that a tap with a ScreenTilesActionListener wrapping a fragment whose presenter is a DashboardPresenterImpl no longer throws and triggers one tracking subscription. The position passed should be adapterPosition + 1, and a holder at -1 should yield 0. With both sources emitting, the combiner should receive the action path and that position, and the completable should finish. A tap while a content path runs should log a warning and start no tracking. A listener of any other type should still fail, as the comment describes.